The share settings screen relies on bare numbers whose meaning you can only learn from comments. Field types 1 and 2 stand for single-line and multi-line text, and post statuses 1 and 3 stand for posted and failed. The same class also carries a redundant cast, an odd float literal and a fully qualified class name. This makes the code hard to read, and it can silently drift from the definitions in the social network layer. I want the screen to use the project's named field-type and post-status values and to drop the noise, with no change in behaviour.

Right now `ShareSettingActivity` builds its form by switching on `field.getFieldType()` with `case 1` and `case 2`. Inside that branch it checks `== 1` again to choose between a single-line `EditText` with `TYPE_CLASS_TEXT` and the multi-line setup. `PostAsynTask` starts `postStatus` at 3 and treats 1 as success when it decides which message to show. The only thing tying those numbers to a meaning is the comment "1 = posted, 2 = duplicate, anything else = failed". `ShareFormFieldSetting` and `ISourceNetwork` already own these concepts. If their values ever change, this activity would quietly start doing the wrong thing.

The fix is to refer to the existing constants: `ShareFormFieldSetting.FIELD_ONE_LINE` and `FIELD_LINES` for the field types, and `ISourceNetwork.POST_FAILED` and `POST_SUCCESSFUL` for the post statuses. This needs a new import of `ISourceNetwork`. `ShareFormFieldSetting` is already imported. I'm not defining local constants or an enum in the activity, because that would just create a second source of truth. The point is to follow whatever the network layer says. One constraint matters here. Java `case` labels must be compile-time constants, so the two field-type constants have to be `static final` ints with constant initializers. I need to confirm that before relying on them in the switch. The duplicate branch still compares against 2. I should check whether `ISourceNetwork` has a matching constant, and if it does, use it as well.

While I'm in this file I'll also clear some small noise. The `(FeedEntry)` cast on `getSelectedFeeds().get(feedPosition)` looks redundant, probably because the list is already typed. I need to verify that `getSelectedFeeds()` returns a list parameterised with `FeedEntry`, or dropping the cast won't compile. `(float)1.0` becomes `1.0f`, which is the same value. `android.app.ProgressDialog.show` becomes plain `ProgressDialog.show`. That only works if `ProgressDialog` is imported at the top of the file, so I need to check that too. If it isn't there, I'll add the import.

The edge cases are all about value equivalence. `FIELD_ONE_LINE` must equal 1, `FIELD_LINES` must equal 2, `POST_SUCCESSFUL` must equal 1 and `POST_FAILED` must equal 3. Otherwise this cleanup changes behaviour: another field type could fall into the text branch, or the success message could be skipped. The default branch for other field types stays as it is. The other branches of the result handling also keep their current logic.

For testing, the behaviour should be pinned rather than changed. Rendering a form with a one-line field should still produce a single-line `EditText` with text input. A multi-line field should still take the else path. A task that never sets its status should still count as failed. A task that receives the success status should still show the "feed_post_successful" message and schedule the view to quit. A simple assertion on the constant values against the old literals would also catch drift early.